We have no visibility into audio consumption events whose document uuid no longer matches the uuid the audiobook's playlist was imported with. We want these mismatches reported to analytics, so we can tell how often stale uuids show up during audio sync and decide whether they need handling.

Today AudioSyncAnalytics sends sync-related audio events through AppAnalytics.trackEventWithMap. For example, the first local progress event goes under "sync/audio/firstLocalProgress" with ConsumptionAnalytics params, and logUuidChangedForDocumentProgress builds a map that includes params.documentUuid. Nothing records the case where a consumption event carries a document uuid other than the one its playlist was imported with. I want a dedicated event name, "sync/audio/outdatedDocumentUuid", so the mismatch can be counted on its own. It should not be folded into the existing uuid-changed event, because that one is about progress updates and has its own parameter map.

The new method takes AudiobookParams and reuses AudiobookAnalytics.toParams, so the payload matches the other audiobook events and I don't have to assemble a map by hand. The caller has to do the comparison between the playlist's import uuid and the event's uuid. That call site is probably in the consumption or sync code and still needs wiring. A test should check that a mismatch triggers exactly this event name with the audiobook params, and that matching uuids trigger nothing.